The generated JSON adapter for ProgressReaderDomain still uses short, unclear method names for reading and writing (a, g, s0, s, B, O, s1, d, r, n) and for the constructor marker. Sibling adapters, such as the ones for SubscriberFullEbook and BookClubDetailsRemoteResponse, are moving to the descriptive reader, writer and adapter API. This adapter should follow the same API so it keeps overriding the adapter contract correctly and stays readable. Parsing and serialization of reading-progress data must behave exactly as they do today.

Today ProgressReaderDomainJsonAdapter reads by overriding `a(reader: e)`. It opens the object with `s0()` and matches keys with `s(options)`. For an unknown key it calls `B()` and `O()`, and it closes with `s1()`. Each of the seven properties is parsed through `nullableStringAdapter.a`, `nullableIntAdapter.a` or `nullableDoubleAdapter.a`. Writing overrides `g(writer, value)` and brackets the object with `d()` and `n()`, emitting each key with `r(...)`. The default-constructor lookup passes `AuxiliaryMarker.MARKER_CLASS` as the last parameter type. The logic is sound, but none of these names says what it does, so the file is hard to review against the usual read-object/skip-unknown/write-object shape.

The need comes from the surrounding code. The other adapters are switching to `fromJson`, `toJson`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and to `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` in place of `AuxiliaryMarker.c`. If the adapter base class and the reader and writer types now expose those names, which is probably the case, this file's `override fun a` and `override fun g` stop matching anything. The calls to `s0()`, `r(...)` and the rest would also fail to resolve. So this is not only cosmetic. The file has to use the same names as everything it depends on. I still need to confirm that `MARKER_CLASS` no longer exists on `AuxiliaryMarker`, rather than being an alias I could leave in place.

I will rename at each call site and change nothing else. I considered adding thin wrappers or extension functions so the old short names keep working, but that keeps two vocabularies alive and hides the real API. It also fails for the overrides, because an override has to carry the base-class name. The reader parameter type `e` and helpers like `StringFormatter.format` and `ErrorReporter2.report` are not part of this rename, and I leave them as they are. The name `e` is unclear, but changing it belongs with whatever declares that type.

The behaviour to preserve is in the mask handling. `mask0` starts at -1, and each property present in the JSON clears its own bit, from 0x01 through 0x40. When all seven were read, `mask0 == 0x0000007f.inv()` holds and the primary constructor is used directly. Otherwise the cached `constructorRef` constructor receives `mask0` and the marker, so set bits pick up declared defaults. An unknown key must still skip both its name and its value. Otherwise the reader would go out of sync on the next key. On the write side, a null `value` is reported through `ErrorReporter2` and returns without touching the writer. All seven keys are written in option order, nulls included. The rename must keep each `toJson` after its matching `name` call and `endObject` last.

The other changed adapters already have the same treatment, and I should search the project for leftover calls to `.a(reader)`, `.g(writer`, `s0()`, `s1()` and `AuxiliaryMarker.c` or `MARKER_CLASS`, so that no adapter is left half-migrated. Code that calls this adapter directly rather than through Moshi probably calls `a` or `g` too and would need the new names. That still needs a look.

A test should pin down behaviour rather than names. Round-tripping a fully populated ProgressReaderDomain should give an equal object. JSON missing some keys should produce the declared defaults through the constructor path. JSON with an extra unknown key should parse the same as without it. Serializing should produce all seven keys in order, with explicit nulls. Writing a null value should leave the output empty.